The SAM-202 USB card reader has fallen out of step with the shared SAM reader base class and the reader facade, which now live in a different package under different names. As a result, the SAM-202 reader no longer builds against them, and the SAM_202_USB reader type cannot be used. It needs to work with the current base again. Through it, the app should be able to initialise the device and report its SAM ID, read ID cards and passports, report bank, social-security, IC and M1 cards, and run the module's fingerprint check.

Today Sam202UsbCardReader extends BaseCardReader and imports both it and ReaderFacade from the old app.card locations. Its fields and overrides use the old base vocabulary: readCardListener, isCancelled, isPassport, startReading, startReadCard, initSamDevice and samId. The base class now lives in card.reader.sam. There the listener is `listener`, the cancel flag is `stopped`, polling starts with `pollCard`, and the hooks are `startCardDetect` and `initReaderWithIp`. The facade sits under app.card.reader.CardReader and exposes `startCardRead`. None of the old names resolve any more, so this subclass is the part that has to move.

The fix is to rename in place rather than reshape the class. Every place that notified `readCardListener` in checkFP switches to `listener`, and the messages and status codes stay exactly as they are. These are the unsupported-device message, the exception message, the finger-position mismatch and CHECK_FP_START. startCardDetect binds through ReaderFacade.startCardRead, stores the listener, clears `stopped`, sets `pbocEnabled` to false and calls pollCard. startReadPassport does the same but sets `pbocEnabled` to true and keeps storing the document number and dates.

The flag name `pbocEnabled` is unclear to me given that it carries what isPassport used to carry. I am mapping it one for one and not reinterpreting it, and I need to check in the base class that `true` really selects the passport path there. The init callback keeps appending the SAM ID on ININ_OK, now taken from readSamInfo(). That method's return value should still print sensibly inside the string.

One value changes shape. The finger-check result's extraData used to be built from Constant.READCARD_TYPE.type. The enum now offers codeType, so I take codeType.toByte(). I still need to confirm that codeType is an integer whose low byte matches what parseCheckFP and the downstream consumer expect. The new FingerCheck type declares extraData as a plain ByteArray, so a one-byte array fits. The `result!!` after PrecheckFinger stays as it is; whether PrecheckFinger can return null still needs a look.

Other pieces move with this. I have to check that the imports for ApduCommand, StatusCode, ReadCardType and ReadCardListener still resolve, and whether RxLifeScope is still available. Any other BaseCardReader subclasses need the same renames. Tests should cover the SAM_202_USB type through Robolectric with a plugged-in UsbSam. Initialisation should return ININ_OK with a message that carries the SAM ID. ID cards should read in turn. Bank, social-security, IC and M1 cards should reach the listener with the right card type. The M1 jobs should hold too: a write is read back, and after a rekey the old key is refused with M1_PSW_FAIL while the new key reads. Finally, checkFP on a device without inner check should report false and the unsupported-device message.